When a spot's notification sound cannot be played, the ringer never reports that it has finished. The spot and its notification stay stuck because the listener only hears about normal playback ends. Any failure, whether from the player or during playback, should end the ring the same way a finished sound does. The sound should also come from the item's own address instead of the old sound URL field.

Right now SpotRinger implements only PlayerBase.PlaybackCallback. Its only path to notifyFinished is onPlaybackEnded. If the HlsPlayer fails to load or play the track, nothing calls notifyFinished, so the listener never receives the spot and notification, and whatever waits on the ring probably hangs. The fix is to treat errors as an ending. SpotRinger should also implement PlayerBase.ErrorCallback, register itself through setErrorListener in the constructor, and call notifyFinished from onError. The same goes for onPlaybackError, which PlaybackCallback apparently declares. I'm routing every error to the same finish path rather than adding a separate "failed" report, because the listener only cares that the ring is over. A missing sound should behave like a sound that ended.

One edge case is both callbacks firing for the same failure, or an error arriving after the end. notifyFinished may then run twice, and I still need to check whether it guards against a second report. Separately, the data moves to the ArDetail-style model, so the track URI now comes from getItemUri instead of getSoundUrl. A test should feed the player an unplayable URI and check that the listener is notified exactly once.